Screen exposes one drawing routine for the soft-key bar and one dialog factory. Around them sits a pile of alternative static names that do exactly the same thing: drawButtons, drawMenu, paintSoftKeys, showDialog, showMessage, createPopup and others. Callers pick names at random, so the same operation is spelled many ways across the screens. That makes the code harder to search and easier to get wrong. Every screen, including ResultScreen2, should call the single canonical soft-key and dialog entry points so the redundant names can go away.

In ResultScreen2, the soft-key bar is drawn through Screen.drawButtons. That happens in the win branch, the lose branch, and the refresh footer. The footer shows either "Làm mới(" plus the current cost plus "G)" or "Hết lượt", depending on whether round < costs.length. The out-of-refreshes dialog is built with Screen.showDialog using the seven-argument form with icon 0. Both are thin wrappers: drawButtons forwards straight to drawSoftKeys, and showDialog forwards to createDialog with the same arguments. Behaviour therefore does not depend on which name is used. The only cost is the clutter of many aliases.

I am switching these calls to Screen.drawSoftKeys and Screen.createDialog and keeping the argument lists exactly as they are. The label order, the empty strings, "close" as the action and icon 0 all stay the same, so nothing changes on screen. The alternative would be to keep the aliases and document one as preferred, but that leaves the drift in place. Once every caller uses the canonical names, the wrappers can be deleted from Screen. That deletion is the real goal, and it is also what forces every caller to be found.

Other screens still use the aliases: ClothesShop, TopMenuScreen, TopUpScreen2 and probably more. They need the same rename in the same pass, or the build breaks when the wrappers go. The compiler is the main check here. Beyond that, a quick test should confirm that the result screen's footer still shows the cost label while refreshes remain and "Hết lượt" after. It should also confirm that pressing refresh with none left still opens the close-only dialog.